With several clips on the track, undo and redo of transitions get out of step. After undoing transitions that were set on different clips, some clips' transition icons stay lit even though no transition is left. Cancelling the transition dialog can also undo an unrelated earlier edit, such as a clip copy, when the user only re-picked the transition already in place. Undo, redo and cancel should restore each clip's own transition and icon, and a cancel should revert only what the dialog itself recorded.

When history restores transitions, the loop in VideoCutView walks the track's clips. For each index it calls videoTrack.setPackagedTransition directly, with an empty package when transMap has no entry for i + 1, and then calls hasTrans(videoTrack, i). The track ends up right, but the icon refresh probably only reaches the view running the restore, not the clip that owns each transition, so other clips keep a lit icon after undo. Each clip's view already has placeTrans, which sets the transition and its icon with no draft change or history step. So I look up the later clip's view through GET_VIDEO_CUT_BY_INDEX with i + 1 and hand it the package and time, using "" and 0 when the map has no entry, and I skip the index if no view comes back. The old code set the duration only when setPackagedTransition returned non-null, and placeTrans probably guards the same way, but that still needs a look.

The cancel problem sits in TransDialog. Every pick sets choose = true, but setTransPackageAndTime only adds a history step when the package or the duration differs from the current transition. If the user picks the fade already in place and then cancels, HistoryLog.back() undoes whatever step came before, which can be the copy. Repeating the same comparison in the dialog would duplicate the logic, so I have setTransPackageAndTime return whether it recorded a step, and the dialog sets choose with |= so one earlier real step still counts.

The test builds three clips by copying the first one. It sets a fade into the second clip and a push into the third, then undoes both and checks that there is no transition and that the second clip's tranIm background is ic_tran, read through Robolectric's shadowOf. It then re-picks the fade and undoes once, and the clip count must stay 3. Finally it redoes, picks the same fade and cancels: the fade must remain and the clip count must still be 3.